Several customization switches ("showSendMailfailToast", "email_send_retry" and others) are read through a scattered set of HnUtility lookup helpers. Each reads config by its own route. The flags for oversized-mail toasts and send-retry failures should be read through one consistent settings lookup, and that lookup should behave the same wherever these keys are checked.

Right now isEnableSendTooLarge and isEnableSendRetryFail call HnUtility.getCustConfigValue with the app context. They compare the result to the exact string "true", so a missing key or any other value leaves the feature off. The same two keys are read in the EAS outbox sync handler through getCustomConfig. Other customization keys go through getCustValue or getCustString. Because there are several accessors for what is probably one settings store, the same key could resolve differently depending on the caller.

I'll switch both methods to HnUtility.getSettingString(HnUtils.getAppContext(), key). I'll keep the "true".equals comparison so a null result stays false. The outbox handler, the IMAP sync-size check, the meeting-response check and the signature helper get the same treatment. I still need to confirm that getSettingString returns null or a non-"true" value for absent keys. A test should pin "true" to enabled, and missing or other values to disabled.